The widget factory's creation methods are named after the wrong things. `createPanel` hands back an `IconActor`. `createLabel` returns masked sprites or animated sprites depending on its arguments. `createToggleText` returns the typewriter text label, and `createImage` returns a button. The view queue adds a separate `loadIcon` that does the same job as `createPanel`. Callers in scenes, dialogs, effects and tests keep having to remember these mismatches. Each factory method should be named for the kind of widget it returns, and there should be one name for making an icon, so UI code reads correctly.

Today `TechTreeScreen` builds its description background, the tech highlight, the three slider parts and the seven connection lines with `getViewQueue().createPanel(...)`, and all of those are plain icons. `BoardView` makes the same kind of object through `loadIcon`. On `WidgetFactory` the naming is worse. `createLabel("anim_trebuchet", 2, 12)` yields a `MaskedAnimatedSprite`. `createLabel(width, 2.0F)` yields a `MaskedSprite`. Real text labels come from `createToggleText`, and `ButtonActor`s come from `createImage`. The cause is plain naming drift, not a behaviour bug. The fix is to give each method the name of what it returns: `createIcon`, `createAnimation`, `createMaskedSprite`, `createLabel` for the `TypewriterLabel`, and `createButton`.

I'm going with a rename rather than keeping the old names as deprecated aliases. Those aliases would keep `createLabel` ambiguous, and the whole point is for `createLabel` to mean text. Merging `createPanel` and `loadIcon` into one `createIcon` on the view queue removes the duplicate path. `TechTreeScreen` already calls `createLabel(text, false)` and `createButton(...)` on the view queue, so that side probably already follows the target naming, and only the icon calls there need to move. I still need to check how the view queue delegates to the factory.

The risky part is reusing `createLabel` with a new meaning. A caller I miss that still passes `(String, int, int)` or `(float, float)` should fail to compile rather than quietly bind to the text overload, because the signatures differ. Even so, I will go through every call site: `TileInfoDialog`, `RankingDialog`, `ScoutRing`, `SparkEffect`, `Firework`, `BoardView`, and the tests `ScreenTransitionTest` and `MainMenuTest`. Other scenes probably need the same treatment. No runtime behaviour should change, so tests only need to build widgets through the new names and keep their current assertions. The trebuchet arc test and the screen transition test should pass unchanged apart from the calls.